In the social screen, the code that scales the stored Facebook and Twitter profile pictures to twice their size writes the scale factor as an int cast to float. This is noisy to read. The scaling should be written as plain float literals, with the drawn pictures unchanged.

For both the Facebook and Twitter account pictures, the code decodes a base64 bitmap, builds a Matrix, and calls postScale((float) 2, (float) 2). It then passes the matrix to Bitmap.createBitmap with filtering on. The comments say the picture is drawn at twice its size, for example 50x50 becoming 100x100. The cast is correct, but it is clumsy compared with a float literal. Both blocks use the same pattern, so they should stay consistent.

I'm writing 2f in both places. (float) 2 and 2f are the same constant, so the matrix, the created bitmap, and the resulting BitmapDrawable are identical. There are no edge cases: the bitmap dimensions, the filter flag, and the name handling that follows stay as they are. I'm not pulling the duplicated scaling into a shared helper, because this is only a readability fix. No test should change, because behaviour is identical. At most, a check could confirm that a 50x50 stored picture still comes out as 100x100.